Picture notifications show the message as plain big text, and the downloaded image never appears in the expanded view. The image download also leaves its stream and connection open afterward. The expanded notification should show the fetched picture, and each download should release its network resources.

In NotificationHelper, when imageUrl passes the Patterns.WEB_URL check, I open an HttpURLConnection to the rewritten URL and decode a Bitmap from its input stream. Neither the stream nor the connection is ever closed, so every picture notification can leak a socket. Further down, when the bitmap is non-null, the builder is given bigTextStyle through notificationBuilder.k, even though a bigPictureStyle is evidently the one meant for this path. So the image is fetched and decoded but never shown.

I declare the connection before the try so a finally block can call disconnect whenever it was opened, including when an IOException is thrown. I close the input after decoding. A try-with-resources would be tidier for the stream, but declaring the connection outside is the smallest change that also covers disconnect. If decoding fails, the stream is still closed, and disconnect still runs. Then I pass bigPictureStyle to k. The bigTextStyle object is still built and set up but no longer used. I should confirm bigPictureStyle is in scope there. A test should check that the built notification carries the picture style, and that disconnect runs on both success and failure.